Several types used by TaskRunnable have names that do not say what they do. The class in common that holds the media period queue is called ClickTracker. The player-side helper used to sync a SurfaceView's root surface control is called AnalyticsTracker. The callback passed to the scheduling constructor is called ExoRef. Anyone reading the dispatch branches is misled about their purpose. I want these types renamed to names that describe their actual roles, with every reference in this class updated. Behaviour must stay exactly the same.

TaskRunnable is a switch-based dispatcher over `kind`. Case 7 casts `target` to AnalyticsTracker. It reads the root surface control from the SurfaceView in `argument`, and the comments there describe syncing that surface. A later branch pulls `collector.tracker` as a ClickTracker. It stores `items`, `current`, `period` and `playing`, where `playing` is a MediaPeriodId, and it calls a static `resolve` that works out the playing media period. The constructor for kind 12 takes an ExoRef that it never stores. None of these names fit what the code does with the types, and that is the whole problem.

I will rename the types rather than add comments or wrapper aliases. Java has no type aliases, and comments drift out of date. The new names describe the roles directly: MediaPeriodQueueTracker for the queue state, SurfaceSyncGroupCompat for the surface sync helper, and TransportScheduleCallback for the scheduling callback. The imports, the casts, the type of the local `tracker`, the static `resolve` call and the constructor parameter all need updating. The Javadoc on the kind-12 constructor names the type, so it changes too. I will keep the local names `analyticsTracker` and `exoRef` for now, to keep the change limited to types. They are now slightly misleading, so they probably deserve a follow-up rename.

Other code has to change in step. The three class declarations must be renamed in their packages, presumably with their files. EventCollector's `tracker` field type has to change, since this class assigns it to the new type. Every other importer of the old names needs a check. Nothing in the logic changes. In the tracker branch, `playing` is resolved only when it is null, and the update runs after it. Case 7 still leaves the action alone when there is no root surface control.

Since this is purely a rename, the main check is that the project compiles with no references to the old names left. Existing tests should pass without edits beyond the renames. A useful test pins down that the tracker branch leaves an already-set `playing` untouched after the item snapshot is replaced.